Network callbacks declare nullability inconsistently. Some observers put the nullability in the type argument, as in BaseObserver<LoginBean?>. Others use a non-null type with a non-null onSuccess parameter, which can fail when a response body is null. I want every observer to use a plain non-null type argument and to receive possibly-null data in onSuccess. That gives one convention that compiles cleanly against the shared observer base.

In this fragment there are three observers: the email-binding call, getMyUserInfo and the bizId request. Each one declares its type argument as nullable: LoginBean?, UserBean? and String?. Each already overrides onSuccess with a nullable parameter. Elsewhere, QuickLoginActivity and NormalPacketFragment declare onSuccess(data: Any) with a non-null parameter. A null body there would probably trip Kotlin's parameter check before the body runs. The cleanest fix is to have the base observer's success callback take T? for every caller. The type argument then only names the payload type and should be non-null. Wrapping it in "?" again is redundant and may not fit the base class's bound, which I still need to check.

So in this file I only drop the "?" from the three type arguments. The onSuccess signatures and bodies stay as they are. The dialog dismissal, SpUtil.writeUserBean after the assert, and the TextUtils.isEmpty check on the biz id keep their current behaviour. The same edit goes into every other observer in the project, and the non-null onSuccess parameters become nullable. A test should confirm that everything compiles and that a null body reaches onSuccess without a parameter-check exception.